When next-of-kin KYC submission finishes, with either a verified result or an error, the loading dialog can stay on screen. Only its reference is cleared before navigating back or dismissing the fragment. The loading indicator should go away in both outcomes, so the dashboard or the error message is not covered by a stale spinner.

In NextOfKinFieldAction, the KycVerifiedState branch sets fragment.loadingDialog to null, pops back to gardaRexDashboardFragment and dismisses the fragment. The error branch shows the error on a separate Dialog, then nulls loadingDialog and dismisses the fragment. Nulling a field does not close a dialog that is already showing. The window probably stays attached, because the dialog is likely not tied to the fragment's own dismissal. It keeps covering the screen, and the fragment has lost the reference it would need to close it later.

The fix is to call fragment.loadingDialog?.dismiss() just before the null assignment in both branches, and to update the comments to match. The safe call covers the case where no dialog was created. Doing the dismiss in the same spot as the existing cleanup, rather than in a lifecycle hook, keeps the order clear: the dialog closes before navigation, and in the error branch the separate error Dialog stays visible. A test should check that for both states the loading dialog is dismissed and the field ends up null. For the error case it should also check that the error dialog is still showing.